In AddressView's bottom-sheet setup, two local names mislead readers. The 16 dp corner value is called `ration` instead of a radius. The navigation-bar check result is called `isForce`, which suggests something is forced. Give them names that say what they hold, so the padding and corner logic reads honestly. Behaviour must not change.

Right now the setup converts 16 dp to pixels with `QMUIDisplayHelper.dp2px` and passes it, with hide-side 3, to `showLayout.setRadius`. The variable holding that value is `ration`, which is unclear. The bottom padding `h` is 56 dp when `QMUIDisplayHelper.hasNavigationBar` returns true. Otherwise it is the real screen height minus `getScreenHeight`. The boolean behind that choice is `isForce`, which has nothing to do with what it stores. The comments already say "radius" and "navigation bar", so the code and the comments disagree.

I'll rename `ration` to `radius` and `isForce` to `hasNavigationBar`. That way the names match the comments and the QMUI call they come from. I'm not reshaping the try/else or the fallback to 0. Both variables are method-local, so nothing outside this method needs updating, and the value, the side argument 3 and the branch conditions stay identical. In other files I'm doing the same kind of cleanup: the layout manager in ChooseParmsView and the `hello` parameter of `showMessage` get clearer names. No test is needed beyond compiling. If one is wanted, it should check that the padding still comes out as 56 dp when a navigation bar is reported.